Several helpers in the utility class misbehave on their edge paths. For GET requests, the "sign" parameter ends up in the query string and the request log, even though it is meant to be passed separately. HTTP connections and output streams are never closed. Reading, downloading and unzipping files can leave streams open when something fails. The launcher-intent lookup crashes when no launcher activity matches. Unzipping quietly returns when an entry would land outside the target directory, so the caller cannot tell that extraction stopped. Please make these paths clean up after themselves and report failures instead of hiding them.

In the request helper, the GET query string is built from the full params bundle before the code pulls "sign" out of it. The comment marks "sign" for special handling, and it is probably sent some other way further down. Because of the order, GET requests carry sign in the URL and the log line prints it too. The fix is to move the sign extraction above the GET URL building and the logd call. Then the query string and the log both see the bundle without sign, and the later handling of the sign value is unchanged. POST bodies are built after this point, so they already never saw it.

The same method flushes the DataOutputStream but never closes it, and it never disconnects the HttpURLConnection after reading the response or error stream. I'll close dos right after the flush and call hc.disconnect() once the response text is in hand, before logging and returning. readStreamText has already consumed the stream by then, so disconnecting doesn't lose anything.

readFile opens a FileInputStream and only closes it on the success path. If available() or read throws, the stream leaks. Try-with-resources fixes that without changing the behavior: a failure is still logged and the method returns null. I'm keeping the available()-sized single read as it is, since that is outside this task.

The launcher lookup calls queryIntentActivities(...).iterator().next(). That throws NoSuchElementException on an empty list, so the null check after it never does anything. I'll take the list, use its first element or null, and let the existing null branch work. In that branch tmp stays null, which is probably what callers already expect.

The download helper writes to a FileOutputStream and closes both streams only at the end. Any IOException from createNewFile or the copy loop leaks the file handle and the connection stream. I'll put the body in try/finally, closing out if it was opened and always closing is. The unzip helper has the same problem with dest, zis and fis, so it gets the same treatment. It also has a behavior problem. When an entry's canonical path doesn't start with targetDir + "/", the code closes the streams and returns. The caller sees a normal return with a partly extracted directory. The method already declares IOException, so throwing one with the existing message is the honest signal. For directory entries, the inner catch currently swallows the exception and returns; it should rethrow as IOException. The inner branches still close zis and fis before throwing, and the finally closes them again. Closing these streams twice is harmless, so I'll leave those calls alone rather than restructure further. Callers of the unzip helper need a look to make sure they handle the new exception and don't assume a silent return.

Tests should pin down several things. A GET request with a sign parameter must not put sign= in the requested URL. Unzipping an archive with an entry that resolves outside the target directory must throw IOException, for both a file entry and a directory entry. With no launcher activity for the package, the launcher lookup must return null instead of throwing. A download to a path whose copy fails should raise without leaving the file open. readFile on an existing file should still return its UTF-8 contents.